The class course list screen, like the course pager screen, types its search bar as the uilib SearchView widget even though it only uses it as a container. It should treat the search bar as a plain RelativeLayout so the screen stays decoupled from that widget's API.

ClassCourseListView keeps its search bar in a field typed as cn.mivatro.uilib.view.SearchView and imports that class only for this declaration. Its sibling rlEdit is already a plain RelativeLayout. SearchView is being switched to extend RelativeLayout, so whatever the layout binding hands back for the search bar can go into a RelativeLayout field. Narrowing rlSearch to RelativeLayout drops the dependency on the uilib SearchView. It also lets me merge the declaration with rlEdit. I prefer this over keeping the SearchView type and casting, because the screen probably only needs layout-level operations on the bar. CourseViewPagerItemView gets the same treatment so the two screens agree.

The risk is any remaining call on rlSearch that relies on SearchView-specific methods, such as text access or clear-button handling. Those would stop compiling, so I still need to check every use of rlSearch in this class. I also need to check the line that assigns it from the binding or findViewById. A test should confirm the project compiles. It should also confirm the search bar on the class course list still shows, hides and responds to clicks as before, alongside editText and searchCancel.